The filesystem layer names its types inconsistently. The general result type is called CommandResult, a holdover that makes it sound tied to device commands, though filesystem code of every kind returns it. PartitionDetector also stores its mounted volumes under a type that no longer matches the stream type the rest of the code uses. We want the result type renamed to FsResult everywhere. PartitionDetector's volume list, including what getVolumes returns, should use CachedStream. Mounting, status codes and fallbacks must behave exactly as before. Only the names change.

PartitionDetector passes CommandResult through every step of mounting. waitUntilReady wraps the results of testUnitReady, queryStatus, readCapacity and readCapacity16 in it. detectVolumes returns it, built with status 16 when no volume is found or reset to 0 when one is. mountVolumes and readSectorsWithOffset return it too. The detected volumes, meaning the UDF and ISO readers and the partition volumes, go into an ArrayList and are then turned into an array typed as Volume, while the NullFsNode placeholder for removable media goes into its own one-element Volume array. getVolumes exposes that array, and mountVolumes calls setListener(this) on every element.

The need is naming, not behaviour. CommandResult is used by NTFS directory code, FAT directory writes, the buffered output stream and the storage stats wrapper, so a name that suggests raw device commands misleads readers. FsResult says what it is. For the volumes, the elements PartitionDetector collects should be typed as CachedStream so the array type matches the stream abstraction. I assume every object added to the list, including udf and iso, as well as NullFsNode, is already a CachedStream subtype that supports setListener. I still need to check each class before relying on that, because the array stores will not compile otherwise.

I could keep CommandResult as a thin subclass or an alias so old call sites still compile. Java has no type alias, though, and a subclass would leave two names in circulation. Methods returning FsResult could not be assigned to CommandResult variables without casts, and construction through either name would confuse readers. A clean rename across the whole project is simpler and leaves one name. The same reasoning applies to the volume array: switching element type only at getVolumes would force casts inside PartitionDetector. The field, the list, every toArray call and the local arrays in mountVolumes, the single-volume truncation array and the NullFsNode container, should all use CachedStream.

The rename has to preserve several behaviours exactly. detectVolumes must still return early when waitUntilReady fails. The UDF path must still require both a successful mountUdf and isSeeking before returning. The ISO path must still require open succeeding and isStopped. An empty list must still give status 16. waitUntilReady must still fall back to readCapacity16 only when getCapacity equals 0x100000000L. In mountVolumes, a removable disk with more than one volume and multiVolumeAllowed off must still keep only the first. The NullFsNode fallback must still set status 0, and it must still run only when detection produced no volumes on a removable disk.

Outside this class, every import of jp.co.calvero.filesystem.CommandResult must move to FsResult. Every local variable, return type and constructor call changes too. Those sit in NtfsAttribute, NtfsDirectory, FatDirectory, BufferedFsOutputStream, StorageStats and probably further files. FsResult must keep the same constructors, from an int status and from whatever disk.testUnitReady and readBuffered return. It must also keep the same methods, such as isSuccess, setStatus, getReturnValueLong and setNtfsDirectory, so callers need no further edits. Callers of getVolumes that expect Volume[] need a look as well.

A test should pin down that the build compiles with no remaining reference to CommandResult. mountVolumes should return the same status codes as before for each case: a failed readiness check, UDF or ISO media, a partitioned disk, no volumes found, and a removable disk with no recognised filesystem. getVolumes should return a CachedStream array of the expected length, including the single-element truncation case. Each element's listener should be set to the detector.